The coupon test against the other-version server is flaky. Right after the server records an off-shelf or delete, the test goes on to the next action or checks the list. That check can run before the screen has handled the answer and reloaded. The test should wait properly so it passes reliably.

Today the test clicks off-shelf, confirms, and waits until the server record's w_audit reaches 4. Then it binds the next row and deletes it. It waits for w_audit 5 and expects the adapter to reach 20 items without w8002 at position 1. The server record changing does not mean the activity has received its response. The loading dialog may still be showing when the next click fires. The list reload may also never happen: the after-sale tests note that the refresh the screen starts itself is finished at once by onComplete, and the coupon list probably behaves the same way.

So after each server-side wait I call the shared waitForLoading helper, which waits until the latest dialog is no longer showing. After the delete I trigger activity.onRefresh on binding.smartLayout myself, so the list is fetched again. I don't rely on the screen's own refresh. The final check still has to show 20 items with w8002 gone from position 1.